The vendor-specific GATT UUIDs in the shared UUID holder are named only after their trailing hex digits, so nothing at the call sites says which feature a characteristic belongs to. Callers already refer to pairing characteristics by descriptive names, for example the implementation factory's check against `PAIRING_CONFIRMATION_CHARACTERISTIC`, and those names do not resolve today. The vendor UUIDs should have names that say what they control: noise cancelling, passthrough, charging, factory reset, pairing and firmware update. The pairing and DFU code should read clearly and build against them. The UUID values themselves must not change.

Right now the class declares eleven vendor UUIDs, `VENDOR_UUID_3470` through `VENDOR_UUID_3432`, each built with `UUID.fromString` on a fixed string under a comment that only says they are vendor specific. The pairing factory's `onCharacteristicChanged` already compares against `GattUuids.PAIRING_CONFIRMATION_CHARACTERISTIC`. The pairing feature uses `PAIRING_WINDOW` and `PAIRING_STATUS`. None of these exist here, so the callers and this file disagree. The numeric names are also useless when reading the pairing or DFU code.

I am renaming the constants in place instead of adding descriptive aliases next to the hex-named ones. Two names for the same UUID would let callers drift apart again. The grouping follows the order of the file. 347x covers ANC enabled, ANC profile, passthrough enabled and passthrough level. 3420 is charging state and 34E3 is factory reset. 3410 and 3411 are the pairing mode and pairing confirmation characteristics. 343x is DFU mode, data and progress. The mapping is probably right, but it rests on the grouping, so I record it in the comment above the block. In the pairing code I will move from the window/status names to the mode/confirmation names so there is only one vocabulary.

Every `fromString` argument stays exactly as it is. Only the identifiers change, so comparisons against `characteristic.uuid` behave the same. The other users still need a look, including the firmware driver, the ANC and battery features, and anything else that touched the old `VENDOR_UUID_*` names. Each of them has to switch over or the build fails. A test should pin each renamed constant to its current UUID string, so a later rename cannot quietly change a value. It should also check that a notification on the 3410 characteristic with value 0 opens the pairing window, and that one on 3411 with value 1 closes it.